The page model behind the painter stores its settings in fields called label, subtitle, code, extra, index, level, scale, page, color and tag. None of these names says what the field holds. The image path sits in "label", the rotation in "scale", the background colour in "index", and the bottom margin in "color". Code in the database helper, the painter view and the index screen has to carry comments to explain the mapping, and mistakes are easy. Each accessor should be named for what it holds. Behaviour, stored columns and defaults must stay exactly as they are.

ColoringData holds one colouring page, and its field names tell you nothing. Its uses show what each field really is. DatabaseHelper writes getLabel to cb_imageFile, getSubtitle to cb_audioFile, getCode to cb_order, getExtra to cb_scale_type, getIndex to cb_color, getLevel to cb_mode and getScale to rotation. It reads bg_align into setPage and bg_padding_top into setColor. PainterView uses getIndex as the background colour and getCode as backgroundAlignment. It treats getLevel == 2 as the mode that loads the page image directly, uses getScale as a rotation in degrees, converts getColor from dp as a bottom margin, and checks getExtra against "center_crop". Some of the comments in PainterView and DatabaseHelper exist only to explain this mismatch.

So the fix is a rename, with no change in behaviour. The new names follow the meaning: imageFile, audioFile, alignment, scaleType, backgroundColor, mode, rotation, bottomMargin and gravity, the last one for the value read from bg_align. The tag field has no reader in the places I touched, so I am guessing when I name it thumbnail, and I should confirm what sets it. I keep the database column names. cb_order keeps holding the alignment even though the name is odd, because renaming columns would need a schema migration for a purely cosmetic gain. I also rename the constructor parameters: desc becomes audioFile and uri becomes alignment. That way IndexActivity's new ColoringData("White", "", "", 1, "bottom") reads clearly, and the Javadoc no longer has to explain that desc is stored as the subtitle.

I could have added better-named wrapper accessors and left the old ones in place. That leaves two names for each value and keeps the confusion alive. A full rename in one step is cleaner, because every caller is in the project and the compiler will flag any I miss.

Defaults must not move. The no-arg constructor sets name, imageFile and audioFile to empty strings, backgroundColor to 0 and mode to 1. alignment, thumbnail, scaleType and meta stay null, and rotation stays 0. I update the Javadoc to match. The five-argument constructor still calls setName and then assigns the other arguments directly, so null arguments still replace the empty defaults. There is one risk with a rename. The class implements Serializable and goes through Intent extras as "page". Renaming fields changes its serialized form. If any serialized ColoringData is stored anywhere beyond a live Intent, or if a serialVersionUID is pinned, that needs a look.

Other code has to change along with this. DatabaseHelper needs both its toContentValues mapping and its cursor reading updated. PainterView's loadBackground needs updating, along with the place that removes the cached image by file name. IndexActivity needs its blank-canvas and import paths updated, where the imports set background colour -1, mode 2 and alignment "bottom". The file-record class is getting the same treatment: its tag accessors become getTitle and setTitle, and DatabaseHelper must follow that too. Other callers may exist in files I haven't opened, so a full build is the real check.

Tests should pin down the constructor defaults and the fact that null arguments override them. They should round-trip a page through DatabaseHelper's content values and cursor read, and show that every column maps to the same accessor as before. The value read from rotation should still reach getRotation unchanged. For the import path, a test should check that the painter receives background colour -1, mode 2 and alignment "bottom". A PainterView check should confirm that "center_crop" and the 90/270-degree width–height swap still behave as before.